Tracker reporting calls use names that don't say what they do. TrackerProvider.hub, builder.value, builder.string, builder.integer and trackerHub.send are unclear at the call site, and other reporters use cryptic single-letter names for the same API. Callers should use descriptive names that state each call's purpose, consistently across every reporter.

Right now reportBridgeCall gets the hub from TrackerProvider.hub and fills a TrackerEventDetailBuilder. It calls value(1) for what is really the sampling rate, string(key, value) for each field, and trackerHub.send(builder) to dispatch. Other reporters reach the same API through names like a_2.h, b_2, c, d and a. The tracker API is being moved to descriptive names: TrackerProvider.tracker, setSampleRate, putString, putInt, putLong and track. Every caller has to switch at the same time, or the build breaks. So this file, ApmInterceptor, RnSafeModeReporter, BundleHitReporter, TinyInterceptor and probably others all get updated together. I'm keeping this change to renames only.

The event name, field keys, argument order and sample rate of 1 stay exactly as they are. isSuccess is still sent as a string, the way the existing comment says, not as a boolean. A test should check that the emitted rn_jsi_bridge_monitor event keeps the same keys, values and sample rate as before.